The history menu offers only water level and gas history. Users also need to look up a pumping station's daily drainage over a date range. That needs a third entry in the menu that opens the same station-and-date query screen.

Right now LiShiMeau fills its ListView with two strings, history_water and history_gas. Its click listener opens LiShiChaXun and passes the clicked position as "type". LiShiChaXun chooses its title and its query from that index. Adding drainage history means adding a third menu item at position 2. That position has to match the new type 2 branch in LiShiChaXun, which also gets history_drain as the third entry in its titles array. Because the index is the only link between the two screens, the order of the array here matters. I'm appending at the end so that water and gas keep positions 0 and 1.

Going by the position comment, the click listener probably needs no change, since it already forwards position as "type". I'll update the class comment to mention drainage. The history_drain string resource also has to exist; the test expects the title "排水历史". The LiShiChaXun test covers type 2 end to end. It's probably still worth checking that the menu shows three items in this order.